Shop users can see a goods item's stock and put it into the replenishment pool, but they cannot view or change how that item is replenished. There is no way to read an item's replenishment settings, save edited ones, or list the big packages it can be ordered by. A replenishment screen needs all three, so that users can pick between ordering up to a maximum when stock falls below a minimum and keeping enough stock for a number of sales days, and can choose to order by a bigger package.

Today Inventory2Api covers stock levels with totals, adjustments, the stock alert of each item and the replenishment pool, including getPoQtyByShopSku for the quantity the pool holds. BShopSkuRplConfig is an empty class that is only described as travelling with the shelf-life stock query. So nothing in the app can fetch, edit or save an item's replenishment settings. Alongside this, the model gets real fields: shopSku, mode ("inv" or "sale"), minQty, maxQty, saleDays, stockDays, usePackage and packageSku.

I add getRplConfig, a GET on the shop's inventory rplconfig get path keyed by shopSku and returning Response<BShopSkuRplConfig>. An item with no settings yet answers with no data, so the screen must treat a null payload as "start from defaults", not as an error. saveRplConfig POSTs the whole config as the body and returns a plain Response, because the screen only needs success or failure. I reuse BShopSkuRplConfig for both read and save rather than adding a separate request type, so a loaded config can be edited and sent straight back. To fill packageSku, the screen needs the item's big packages and their ratios. getShopSkuPackage returns List<BShopSkuPackage> for a shopSku plus a fetchParts string, sent as a POST with query parameters. An empty list probably means the package option should be disabled.

The interface's doc comment grows to mention replenishment settings. A repository layer and the screen probably still need wiring to these calls. A test should pin each method's HTTP verb, path and query names, and check that a null data payload from getRplConfig is handled.